The Color style parser still calls StyleSet setter methods directly, and it imports ColorUtils2 from the qyui utils package. StyleSet's setters are now Kotlin property assignments, and ColorUtils2 has moved into baselib. The parser should compile and keep loading plain colors into the style set as it does now.

Right now the Color parser's loadAttribute calls styleSet.setColor(attribute), and the file imports ColorUtils2 from com.velreren.qyui.utils. StyleSet is probably now a Kotlin class with a color property. I'll switch to assigning styleSet.color = attribute, which is the idiomatic form and matches the other parsers that now assign endColor, margin, fontColor and so on. The import becomes com.velreren.baselib.utils.color.ColorUtils2. I'm assuming the utility keeps the same API there, so the call sites should still resolve, but I need to check that.

The comment above the call still holds: only plain Color is assigned to color, and subclasses like EndColor or FontColor keep their own parsers and set their own fields. The further-down getPool override in this parser probably needs a look, since other parsers now return MutableMap from getPool. A test should load a color string through the parser and check that StyleSet.color holds that same instance, not an end color or font color.